When a share link is pasted from the clipboard on the clear-video-watermark screen, the link shown in the dialog and submitted is all lowercase. Share links are case-sensitive, so the lowercased link no longer works. The link should keep the letter case it had when copied.

Right now the whole clipboard text is lowercased before `StringUtils.getValidUrlString` searches it. The search for "http" (and the "www" fallback) then works on that lowercased copy, and the substring cut from it goes straight to `showClipboardDialog`. That is how the case gets lost. The search does need the lowercased text, so that "HTTP" or "WWW" in any case is still found, and I don't want to change the matching itself. My plan is to keep the detection on the lowercased copy. Once the URL is found, I look up its position in that copy with `indexOf` and cut the same span out of `clipStrings` as copied.

This relies on the lowercased text having the same length and offsets as the original. That probably holds for the ASCII in links, but some characters can change length when lowercased. It also relies on `getValidUrlString` returning a piece of its input unchanged. If it returns anything else, `indexOf` gives -1 and the substring throws, which the surrounding try would have to absorb. Both points still need a look. A test should paste a mixed-case share link and check that the dialog shows it exactly as copied. It should also check that text with neither "http" nor "www" still shows no dialog.